The pairing-credential parser and several other provider classes depend on a project-local string helper class for trimming, prefix removal and blank checks, although the Kotlin standard library already offers the same operations. Keeping two sources for basic string handling invites drift and makes the code harder to read and maintain. The parser should use the standard operations instead. It must accept and reject exactly the same inputs as today: surrounding whitespace is ignored, the "ompera-provider:v2:" prefix is recognised, payload length limits still apply, and the gateway rules are unchanged.

Today `parseCredential` trims the input with `StringUtils3.trim`. It checks for the "ompera-provider:v2:" prefix with `StringUtils.startsWith`, strips it with `StringUtils3.removePrefix`, and accepts the encoded part only when it is non-empty and at most 4096 characters. It then decodes it and validates the gateway URI. That check rejects a blank host using `StringUtils3.isBlank`. I want these three calls to go to `kotlin.text.StringsKt` (`trim`, `removePrefix`, `isBlank`). The same helper class is being dropped from the pairing client, the state renderer, the job code and the error reports, so this file should follow.

I am replacing the calls one for one and leaving the surrounding logic alone. That includes `StringUtils.startsWith`, which is a different helper and not part of this cleanup. I still need to confirm that `StringUtils3.trim` stripped the same characters as `StringsKt.trim`, which uses `Char.isWhitespace`. If it trimmed a narrower set, inputs with unusual whitespace would start parsing differently. `removePrefix` leaves the string unchanged when the prefix is missing, but here it only runs after the `startsWith` guard, so that case does not come up. `isBlank` on the host is reached only after the null check, so a null host still fails first.

I also need to add the `StringsKt` import and check that no other use of `StringUtils3` remains in this file. Tests should cover:
- a credential wrapped in spaces and newlines, which still parses
- an empty payload after the prefix, which is rejected
- a payload longer than 4096 characters, which is rejected
- an https gateway, and an http gateway on a local host, which are accepted
- an http gateway on a non-local host, which is rejected
- a gateway with a path other than empty or "/", or with a query, which is rejected